Several helpers in WalletScreensKt use parameter and local names that say nothing about what they hold, such as array, value, n, e, b, sdk_INT and w. This hurts in parseLargeBigInteger, isAvailableOnDevice and the group-moving routine, where the doc comments speak of ranges, authenticator masks and parent groups but the code does not. Reviewers have to map each name back to its meaning by hand. The names in these three places should match what the comments describe, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

parseLargeBigInteger takes a char array and a half-open range given as value and n. When the range is at most 400 characters it hands off to parseBigInteger. Otherwise it asks BigDigits.splitIndex for a split point, e, and parses the high part and the low part recursively. It then adds the low part to the high part multiplied by the power of ten that treeMap holds under the key n - e. The doc comment already describes a low part whose length is the lookup key. With names like value and n, though, it takes effort to see that n - e is that length. I want to call these chars, from, to and split. Then the lookup reads treeMap.get(to - split), and the reader can check it against the comment at a glance.

isAvailableOnDevice has the same problem. Its argument is an authenticator bitmask, because the comment talks about 32768 | 255 = 33023. Yet the argument is called n, the flag is b, and the SDK level is copied into sdk_INT. I will name them authenticators, supported and sdkInt. I am not changing the control flow. 15 and 255 still return true. 32768 stays true only when sdkInt is at least 30. 32783 is false only when sdkInt is 28 or 29. 33023 is true. Any other value returns whether it equals 0. I thought about flattening the nested ifs into a switch, but that goes beyond renaming and would put each branch at risk of a subtle slip, so I am leaving the structure alone.

In the group-move routine, w holds fromWriter.parentOf(index, fromWriter.groups). That is the parent of the group being moved, in the source writer. It feeds two things: the hasParent test (w >= 0), and the advanceBy(w - fromWriter.currentGroup) call that moves the writer onto the parent before it walks to index. I will rename it sourceParent. The code nearby already has previousParent and parent, which belong to toWriter, so the "source" prefix keeps the two sides apart. The comment that says "w negative" has to change in the same edit, or it will refer to a name that no longer exists.

Since only names change, there are no new edge cases. I still need to make sure every use gets updated. The recursive calls in parseLargeBigInteger must pass chars, from, split and to in the same order as before. Swapping split and to by accident would compile but give wrong results. The renames are all parameters and locals, so callers elsewhere should not be affected. It is still worth a quick search to confirm nothing relies on parameter names, for example through reflection.

Tests should pin behaviour down, not names. For parseLargeBigInteger, compare the result against new BigInteger on strings of 400 and 401 characters and on a much longer string, with treeMap filled with powers of ten. For isAvailableOnDevice, cover 0, 15, 255, 32768, 32783, 33023 and some other value on SDK levels 27, 28, 29 and 30. For the move routine, run a move within the current group both with and without a parent, and check the source writer's state afterwards.